When a home-screen module tile points to another app that isn't installed, the "not installed" toast can come out without a module name, because some modules have no app name set. The toast should always say which module is missing, e.g. "M18 is not installed", so users know what to install.

In ModuleRegistry, when DrawableUtils.isAppInstalled reports that module.appPackage is missing, the code shows a toast built from m18core_error_app_not_installed, using module.appName as the format argument. That field is nullable. For a module like the M18 tile, where it is probably unset, the user gets a message with no useful name. The registry already has getLocalizedModuleName(module), which is probably what labels the tiles. Falling back to it with an elvis operator keeps an explicit appName when one exists and otherwise reuses the name the user sees on the tile. I prefer this to making appName required for every module.

In HomeActivityTest, after the search box is cleared and the list shows ERP and M18, a test should click the M18 tile at index 1. Because the other app isn't installed under Robolectric, it should then assert through ShadowToast that the latest toast text is exactly "M18 is not installed". That needs the ShadowToast import.